The team-member row in the lazy list item content refers to modifier, alignment, arrangement and row-layout types through the modifier and layout packages. Those references do not line up with the types that the surrounding calls (SizeKt, PaddingKt, ClickableKt, the composer) actually take and return, so the file does not build cleanly against the rest of the module. I want this row to use the same types the rest of the codebase is moving to. Its behaviour must not change: a full-width clickable row with a checkbox and the member's name, centred vertically.

In case 2 the code builds a full-width modifier from ModifierCompanion.INSTANCE with SizeKt.d and makes it clickable with ClickableKt.f and onRowClick. It pads it with PaddingKt.l and gets a row measure policy from RowKt.rowMeasurePolicy using Arrangement.Start and Alignment.CenterVertically. It then materializes the modifier through ComposeLayout before creating the row node with D0.i_2.b. The values flow straight into helpers such as SizeKt, ClickableKt and PaddingKt, but they are typed as Modifier2, VerticalAlignment and RowMeasurePolicy from the modifier and layout packages. That mismatch is the problem. Other files using the same row pattern, such as PackageSelectionContent and AboutScreenContent, are switching to the same f0/z types, so the likely cause is that these packages are probably not the real home of these classes.

The fix is to type everything in the f0/z vocabulary. The modifier becomes f0.q_2, the companion f0.n_2.a, the vertical alignment f0.h_2 from f0.b_2.o, the start arrangement z.k_2.a, the policy factory z.S_2.a returning z.T_2, and materialization f0.a_2.d. I will use these names as they are, even though the names themselves are unclear. Keeping a wrapper layer with readable names is the other option, but it would split the module across two parallel type systems. Once no other reference uses them, the eight imports for the old types can go.

The arguments must stay exactly the same: 1.0F fill, the clickable flags and mask 7, the padding of 4 with mask 1, and the 48 changed-flags passed to the policy factory. Before I drop the packages entirely, I still need to check for any remaining use of modifier.* or layout.* elsewhere. A build of the module is the main test. A UI check should then confirm that the row still spans the full width, responds to taps, and centres the checkbox and name vertically.